Views are still looked up with explicit casts on findViewById throughout the fragments and activities, such as the task list fragment's refresh layout, recycler view and float button. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In TaskFragment.initViews I cast each findViewById result by hand: the MaterialSmoothRefreshLayout, the RecyclerView and the DragFloatActionButton. The other fragments and activities follow the same pattern. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They show up as redundant-cast warnings, and they make every lookup longer than it has to be. I plan to drop the casts and leave each assignment to the typed field. I would probably not switch to view binding or a helper method, because that is a bigger refactor than this cleanup calls for.

The one edge case is the runtime check. An implicit cast at the assignment fails the same way the explicit one did if a layout id maps to the wrong view type, so behaviour stays the same. The cast can only be dropped where the result is assigned to a typed target. It probably still needs a check that the compile SDK supports the generic signature. The same edit goes into every initViews across the project. No test pins down anything new; the existing screens should still build and inflate.